Several classes cast values to the type they already have, such as the adapter in LinearRecyclerFragment's clearItems and setItems. These casts do nothing, clutter the code and hide what the real types are. They should go, with no change in behaviour.

LinearRecyclerFragment extends BaseRecyclerFragment with ItemListAdapter as its type argument, so this.adapter is probably already typed as ItemListAdapter. The explicit (ItemListAdapter) cast in clearItems and setItems then changes nothing and only adds noise. The same pattern shows up elsewhere: GridRecyclerFragment casts its GenreAdapter, and the detail activities and MiniPlayerFragment cast binding fields to the view types they are declared as. I drop each such cast and keep the local variable, so the rest of each method reads the same.

Before removing the casts I want to confirm the base class declares the adapter field with the generic type, not as a raw adapter. Otherwise the bare assignment won't compile, and compiling is the main check. clearItems still assigns a fresh ArrayList, and setItems still casts obj to List, which is a real narrowing from Object and must stay. No runtime behaviour changes, so no new test is needed beyond a clean build.